When the portal.url system property points the app at a local or test portal, Volley requests go there, but newsfeed logo images still load from the fixed https address. Logos should follow the same override, so tests and local setups can show newsfeed images without reaching the real server.

Right now the adapter hands Glide a literal https address built from item.imagePath. RequestQueues rewrites addresses only inside the HurlStack UrlRewriter it installs on the Volley queue, and only when portal.url is set when the queue is built. Glide runs its own networking, so it never goes through that rewriter, and the logos keep going to the real host. I could give Glide a custom model loader or a special URL rewriter. That is heavier than pulling the rewrite rule out into a public static RequestQueues.portalUrl and calling it both from the rewriter and from the adapter.

Once the rule reads the property on each call, the Volley side also picks up a portal.url that is set after the queue is created. Non-https addresses and an unset property pass through unchanged. The rewrite keeps everything from the first '/' after "https://", so the path and query survive. The main screen test should wait until the first item's image_newsfeed_logo holds a BitmapDrawable, which proves the image loaded through the portal.